Tests run under the test application reset Segment's shared state between tests, but the class refers to Segment's Analytics type directly, while Parse is reset by class name. I want Segment reset the same by-name way, so the test app does not need that type at compile time. Each new app must still build a client without Segment refusing a duplicate key or a second singleton.

Today the test app context destroys Parse through a method it looks up by name, but for Segment it imports Analytics and reads its `singleton` and `INSTANCES` fields off the class literal. That ties this test class to the Segment type at compile time, unlike the Parse reset beside it. Across tests in one JVM, Segment's statics would otherwise survive, and the next app would be refused a second client with the same key or a second singleton.

I will get the class with Class.forName("com.segment.analytics.Analytics") and reach both fields reflectively. The Analytics and List imports then go, and the cast uses java.util.List by full name. I will clear the `INSTANCES` list first and then null out `singleton`, and rewrite the comment to say what Segment refuses. Any lookup failure still becomes a RuntimeException, as now. A test should start two apps one after another in the same process and check that Segment builds its client both times without complaint.